On the main menu, tapping a cell sometimes opens its list and then closes it again at once. This happens when the finger lifts after the frame has already read its input. The release seems to reach the game more than once, or in a frame it does not belong to. The list then treats the same lift as a tap outside itself and shuts. A lift should reach the game exactly once, in the next frame. The menu tests should also drive touches the way the phone does, not by writing the input fields by hand.

Game code reads touch releases through two channels. One is m_posRelX/Y with m_hasRelease, which pollInput fills from the pending release (m_relPendX/Y) and tick clears at the end of every frame. The other is the static Canvas.upX/upY, which older screens read directly. pollInput does not write the statics, and tick never resets them. Whatever sets them, probably the touch bridge at the moment the finger lifts, they keep their value across frames. A release that lands after the frame has read its input is therefore seen twice. First the static coordinates are already set in the current frame. Then pollInput delivers the pending release in the next frame. The menu cell opens its list on one of these, and the freshly opened list takes the other as a tap outside and closes.

I want both channels to come from the same place at the same time. pollInput should assign Canvas.upX/upY together with m_posRelX/Y when it hands over the pending release. tick should push the statics off-screen to -1000 when it clears m_key_push and m_hasRelease, so a release lives for exactly one frame. I would rather not drop the statics and move every reader onto m_posRelX/Y. They have many readers, and tying their lifetime to the frame fixes the timing without touching them. I also update the tick comment so it names both channels.

The existing tests in this class hide the problem. The tap helper and the joystick test write Canvas.downX, moveX, upX, upY, pressTime and action themselves and then call pointerPressed and pointerReleased. That path never goes through the bridge, so it cannot show where a real release lands. I will replace it with a small helper that builds a MotionEvent for down or up and sends it through mc.getView().dispatchTouchEvent, as the phone does. tap then becomes down, up and one tick. The joystick test keeps its tick between down and up. The Canvas import goes and MotionEvent comes in.

The new test enters the world and opens the main menu with key 0x20000, confirming m_subst is 6. It puts a finger down and up on the first cell, computing the cell from menuUnitW and menuStartY on an 800-wide screen. Then it calls ge.handleKey() before ticking, which mimics a frame that has already read its input when the lift comes. After two ticks the menu must still be open (m_subst 6) and cell 0's list must be open (m_gstate 1). The second tick is the frame in which a repeated release would close the list.

The other tests that use tap, such as the one expecting m_subst 18 and no autonav, should still pass through the new path, and I need to run them to be sure. Separately, drawNewInfoBar must restore the caller's colour as drawInfoBar does, and the screens test should check that too.